The gift send-message analytics helper goes by an odd, numbered name, logSendMessage2, next to a shorter variant that omits the source argument. I want a single logSendMessage name for the whole family, so chat code calls one name for gift success and failure events, which should log the same fields as today.

In AnalyticsEvents, a shorter method forwards to logSendMessage2 and passes an empty string as source. The chat fragment also calls logSendMessage2 directly when a gift send fails and when it succeeds. Each call passes fifteen arguments: type, VIP status, emoji, cover, url, result, reason, balance, both JIDs, duration, the invite count, sent_scene, getTrackSourceName() and getTrackChannel(). The "2" suffix only marks it as a variant, so I am folding it into the logSendMessage name as an overload and not adding a wrapper that would keep two names alive.

Overloading is fine here. The full method takes fifteen parameters, including source, and the forwarding one takes one fewer. Java picks between them by argument count, so neither the internal forwarding call nor the fragment calls become ambiguous. The body and argument order stay the same, so the logged payload should not change. Any other callers of logSendMessage2 in the project still need a look and the same rename, or the build breaks. A test should check that gift success and failure events still carry the same result, reason, sent_scene and source values as before.